The delayed upgrade reminder does not work reliably. The upgrade request is scheduled from the app's screens, but the background job framework has no app-level setup, and the shared-preferences helper has no context unless a screen supplies one. The reminder and the suppression flags should work from any component, with no screen open.

Today the application class installs the crash reporter, keeps the default handler, and registers itself for activity lifecycle callbacks. BaseActivity casts it to ActivityHost to get the container. The upgrade scheduling in BaseActivity goes through calls with unclear names (v_2.g, n_2.a_2). I am switching those to WorkManager.getInstance, a OneTimeWorkRequest with a two-day initial delay, and cancelWorkById. For that, WorkManager needs a configuration source. Having the Application implement Configuration.Provider lets WorkManager start on demand with a plain Configuration.Builder().build(). I prefer this to initializing it eagerly in onCreate, so processes that never schedule work pay nothing. The manifest's default initializer probably has to be disabled for on-demand start, and that still needs a look. I am also renaming the interface to ActivityProvider, which means the cast in BaseActivity and every other implementer or caller changes with it.

The worker, and the static SharedPreferencesUtil calls (setUpgradeDialogSuppressed, recordUpgradeTimestamp), can run without any activity. So onCreate hands the application context to SharedPreferencesUtil.setAppContext. onCreate also runs in DialogActivity's separate process, and setting the context there should do no harm. Tests should check three things: suppressing re-enqueues exactly one request and cancels the earlier one, the provider returns a usable configuration, and the preference helper works right after application creation.